The room race popups, including RoomRaceDesPopup, call their popup, keyboard and sizing helpers through short names that say nothing, like PopupFactory.PopupBuilder with .N/.M/.t0/.O/.u0/.b0/.r, KeyboardUtils.l and w0_2.b, and take callback types like ExitCallbackArg. Nobody can tell at a glance what flags a dialog sets or what a size means, which makes these dialogs risky to edit. The wanted result is that each race popup shows, dismisses and sizes itself through the readable public APIs of the popup and utility libraries. Behaviour stays as it is today: modal, 60% black backdrop, fixed dp size, keyboard hidden on dismiss.

Right now showWithCallback in RoomRaceDesPopup builds through PopupFactory.PopupBuilder and chains N(false), M(false), t0(callback), O(false), u0(black_60), b0(false), then r(this).show(). The width and height come from w0_2.b(320f) and w0_2.b(303f), and beforeDismiss calls KeyboardUtils.l(hostWindow). Sibling popups such as RoomRacePopup and RoomRaceMikePopup use a second spelling of the same builder, b_2.b_3 with a j_2 callback. So one concept has two unreadable aliases. My plan is to map every call to the XPopup and utilcode names it stands for and move the whole package together, not wrap the short names in local helpers. Wrappers would only add another layer of naming.

The mapping has to keep each flag's meaning. Going by the false arguments and the way these dialogs behave, N and M are probably dismissOnTouchOutside and dismissOnBackPressed. t0 is setPopupCallback, O is enableDrag, u0 is shadowBgColor, b0 is isLightStatusBar, and r is asCustom. w0_2.b becomes SizeUtils.dp2px, and KeyboardUtils.l becomes hideSoftInput. The parameter type becomes XPopupCallback, which means any caller that passes an ExitCallbackArg or j_2 instance needs a look. The default of null has to stay so callers can still omit it. RoomRaceAllocationPopup is an edge case. It never set the two dismiss flags, so I must not add them there, or it would stop closing on an outside tap. It also uses SmartRefreshLayout, where x becomes setOnRefreshListener and V becomes finishRefresh.

A test should check that the des popup cannot be dismissed by an outside tap or by the back key. It should also check that the popup measures to 320×303 dp, that a callback passed in receives the show and dismiss events, and that closing it hides the soft keyboard. The allocation popup should still dismiss on an outside tap.